The micro multiple-choice question lets users tick answers, but each plain option row behaves differently from the same option in a comment row. Plain and comment rows should share one option presentation, so selection and colouring look and act alike.

Today MicroMultipleAnswerAdapter inflates micro_answer_item for VIEW_TYPE_NORMAL and wraps it in MicroAnswerViewHolder. Any other view type gets micro_answer_comment_item with MicroAnswerWithCommentViewHolder. The comment holder now delegates its option part to an AnswerOptionViewHolder built on the same view, colour scheme and checkbox flag. So the plain row should use that same AnswerOptionViewHolder directly, not a separate class whose binding could drift from it. MicroMultipleAnswer is moving off AnswerListPart to host this adapter in its own RecyclerView, which makes the adapter the single place where rows are created.

I am only swapping the holder type in onCreateViewHolder and in the onBindViewHolder `when` branch, and adding the app import. The bind signature (answer, isSelected, listener) stays the same. I still need to check whether MicroAnswerViewHolder has other users before deleting it. A test should confirm that a normal row binds through AnswerOptionViewHolder, that ticking it updates the selection the fragment validates, and that comment rows keep their behaviour.